The image-selector adapters refer to vlayout through single-letter names like `com.alibaba.android.vlayout.b`, `a.g` and an overridden method `a()`. These are unclear and probably do not match the real library API. The adapters should use vlayout's real, readable names so they build and stay maintainable.

Right now SelectCloudImgHeaderAdapter extends DelegateAdapter.Adapter and overrides `a()`, which returns `com.alibaba.android.vlayout.b` built from `new g()`, imported from `com.alibaba.android.vlayout.a`. Those names tell a reader nothing. The public vlayout library names the hook `onCreateLayoutHelper()`, with return type `LayoutHelper`. So I map `b` to LayoutHelper, `a.g` to `layout.SingleLayoutHelper`, and `a()` to `onCreateLayoutHelper()`. A single-item header fits SingleLayoutHelper. I keep `@Override` so the compiler confirms the signature matches the real base class and isn't left as an unused method.

The same rename has to go through every sibling adapter, or the build breaks. SingleItemAdapter, SwitchModeAdapter and EmptyCloudImgAdapter also use SingleLayoutHelper. UserInfoAdapter and CloudImageAdapter use `a.e`, which becomes GridLayoutHelper. CloudImageAdapter also calls `a(false)`, which becomes `setAutoExpand(false)`. I renamed these by inferring what each obscured name should be. A check should confirm that each adapter's layout helper type and span count (1 or 3) stay as they are now, and that the header renders as a single full-width row.